Publishing a post from the community screen (书友圈) should go through the same shared ui2 publish task and top bar that the rest of the app uses, not a one-off path in this file. The screen's 发布 handler still builds its own link filtering and repository call. The shared task already keeps the same limit of at most 9 http image links. Keeping two copies of the same publish behaviour risks them drifting apart.

Today submitPost does everything inline. It runs the private imageLinks helper, which splits the links text on newlines, trims each line, keeps the ones starting with http ignoring case, and takes 9. It sets submitting to true, then launches PostRepository.createPost on the scope. On success it clears submitting and calls onPublish. On failure it clears submitting and shows a toast with the message or "发布失败". The ui2 package has a LaunchTask that I understand to be kind 3 of the publish flow: it keeps at most 9 http lines and runs SubmitPostAction. So the logic here is a duplicate.

I keep the submitPost signature, since PublishPostSheet probably calls it. I hand the same scope, links, submitting and text states to LaunchTask, along with the context. onPublish goes in wrapped as a functions.Action, and I call invoke(). The imageLinks helper and the PostRepository import then become unused here, so both go. Whether LaunchTask matches the old success, failure and toast behaviour exactly is something I still need to check in ui2.

The community screen also moves to TitleBarLambda kind 2. That bar needs publishing as a MutableState rather than a delegated var, and the IconButton with the "post-publish" tag disappears. So CommunityScreenTest has to find the publish button by its "发帖" content description. One more wrinkle: the composition.ComposableLambda wrapper needs to bridge blocks like ReadingPanelContent that lack the erased three-Object invoke. The test should still pin down the full flow: type the text, press 发布, the sheet closes and the new post appears.